Several Robolectric tests copy the same three lines that grant the location permissions and set the device's location mode before the app starts. These tests include the map, home screen, journey navigation and positioning tests. The copies drift: some use the application context, some the activity's. Setting up "location allowed and on (or off)" should be written once and read the same everywhere.

In mapShowsTheDevicesPosition, the test fetches the application through RuntimeEnvironment. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application and writes "location_mode" as LOCATION_MODE_HIGH_ACCURACY into Settings.Secure. Only then does it call StartApp.startAt("mobilitymap"). HomeScreenTest's startWithPosition does the same. JourneyNavigationTest and PositioningTest instead build the activity by hand, do the setup on it, and then call awaitStartup. PositioningTest also needs the location-off variant. I am adding a helper to StartApp that takes a Boolean defaulting to on and does the grant and mode write on the application. Since it needs no activity, every caller can run it before start-up, the way a user would set things up before opening the app.

The hand-built activities also get a plain start() on StartApp, and startAt reuses it. boardNearbyWithLocationOffShowsGpsOffDialog still sets location off after startAt, so it keeps that order. In this file, the now-unused Manifest, Settings and RuntimeEnvironment imports go away. The test still has to show the device's position on the map exactly as before.